The history detail screen no longer builds against the shared code it depends on. The date helpers, task-status label and colour helpers, the history detail model's field names, the product badge resources, the photo adapter, the analytics calls and the layout binding names have all moved or been renamed, and this activity still uses the old names. A few calls on the action bar and the detail LiveData also use unclear member names. The screen should build and behave as before, showing the same status, time, weight, product badge and photos. Error snackbars should stay visible for the long duration.

This activity loads one task's history by id and date, then binds status, time, weight, product badge, COD reason and photos. Right now it targets an older shape of its dependencies. It imports DateUtils from util and calls dateNow and parseDateWithPattern. It calls status helpers through a TaskStatusLabels object and reads data.status and data.createdAt. It treats isBigpackWeightEnabled as a property and builds badges with factory calls like onepack(). It also references binding names such as tvReason, toolbarLayout and iDefaultPageLoading.llDefaultPageLoading. None of these match the current model, utilities or layouts, so the file fails to compile. The fix is to point every reference at what now exists, without changing what the screen does.

The cleanest route is to follow the project's current names rather than add shims back to the old ones. I import app.util2.DateUtil aliased as DateUtils, so the many call sites keep reading the same. The missing-date fallback becomes getTodayDate, and the day label uses formatDate. The status helpers are now top-level functions, so I import isCancelledStatus, isIgnoredStatus, isRejectedStatus and taskStatusLabel directly. HistoryDetail now uses statusId and createAt. That also affects the DEX check for deliveries and the two places where intent values override server data before binding. The product badges switch to properties (onePack through bossPack, plus defaultPack for the else branch), and the product text comes from textRes.

Several smaller renames follow the same logic. isBigpackWeightEnabled becomes a call in the adapter constructor and in both weight branches. PhotoListAdapter takes goToPreview and receives the loaded detail through updateData. Analytics.setProperty replaces setSuperProperty, and HistoryDetailOpenedEvent takes date. The reason text goes into tvCodReasonOfRejectedHistory in both places that set it. The state views resolve to the root of defaultPageLoading, noInternetConnection and unknownError, and the toolbar lives under toolBarLayout. The action-bar calls t and w, and the LiveData call i, have unclear names. I replace them with setDisplayHomeAsUpEnabled(true), setting title, and observe, since those plainly say what the screen needs.

The one intended behaviour change is the error snackbar, which moves from getLengthNormal to getLengthLong so the message stays up longer. Everything else should be a pure rename. The BIGPACK branch still comes before the non-zero branch, so a null or zero weight still gets the minimum-10kg label when the flag is on, at the same 10.0 bound. A missing task id still defaults to 0. The intent's status and HISTORY_TIME still replace the server values before bindHistoryDetail. The photo adapter is still fed after binding.

Other screens are being moved to the same names at the same time, so the view model, the model class, the adapter and the layouts all have to agree. I still need to check that HistoryListViewModel exposes isBigpackWeightEnabled as a function and that DateUtil still has parseServerDate and getCurrentTimestamp. I also need to check that the layout's include ids match the new binding names.

A test should confirm several things. The screen compiles and opens with and without HISTORY_SELECTED_DATE, falling back to today's date. Cancelled, ignored and rejected statuses colour the status text with interpack7. A BIGPACK with weight at or under 10 shows the minimum label only when the flag is enabled. The intent's time and status override the server's values. The toolbar shows the task detail title with an up arrow. An error shows the long snackbar.